The Moshi adapter for AllowedTimeNetworkClientResult drives its JsonReader through opaque calls named e, A, Z, c0, d0 and h. A reader cannot tell what the parsing loop does without mapping each one back to Moshi. The adapter should use Moshi's own reader method names so it reads like any other hand-written Moshi adapter and is easy to maintain.

Today fromJson calls reader.e() to open the object and loops while reader.A(). It switches on reader.Z(options), handles -1 with reader.c0() then reader.d0(), and closes with reader.h(). From where they sit, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The two skips in the -1 branch make sense only as skipping the unknown name and then its value. The names themselves are unclear, and they are the problem: the logic is right but can't be read.

I'll swap in the real Moshi names and leave the control flow alone. That means the same options indices, every field still optional and left null when absent, and no check after the loop. The sibling adapters for MessageAndTitle, SummaryCar, SummaryTime and the others get the same rename, so the adapters stay consistent with each other. Other call sites of the odd reader names probably need a look too. A test should show that unknown keys are skipped, that an empty object yields both durations as null, and that both long fields parse when present.